The shared utility class `CommonUtils` in `com.ixrivex.common_data.utils` has been renamed to `AppUtils` as part of a wider common-library rename. The guard rank top view still imports and calls the old name. It needs updating so that the module compiles against the renamed library.

`SubGuardRankTopView.bindGuardInfo` currently uses `CommonUtils` twice. It calls `loadImageDefault` to put the avatar into `civHead`, and it calls `truncateText(name, 8)` to build the "%s的守护榜" title. The common library now exposes these helpers under `AppUtils`. Other files in the project are already moving to it: the sibling `SubGuardRankView`, `RoomMidPresenter`, and the list dialog in common_data. Once the rename lands, this class would stop compiling.

The fix is mechanical. I swap the import and the two call sites, assuming `AppUtils` keeps the same static signatures for `loadImageDefault(Context, String, ImageView)` and `truncateText(String, int)`. That is worth confirming in the library. Behaviour should not change: the image loads into the same view, and the title still truncates at 8 characters. The `AppConfig.ValueFormat.formatText` calls stay as they are. The real check is that the module compiles. A quick view test could confirm that the title still truncates long names.